The login screen code uses throwaway names: the telephony manager field is called `tm`, and the trimmed phone number in the login click handler is `strPhone1`, as if there were a second one. Both names make the code harder to read. They should describe what each value holds and follow the member-prefix convention the class already uses. Login behaviour must stay exactly the same.

LoginActivity holds a TelephonyManager in a field named `tm`. The field is assigned from getSystemService in the setup code. Other fields in the class use the `m` prefix, such as mImgIsAgree and mTextPhone. The login branch of the click handler reads the phone text into `strPhone1`. It passes that value to isLogin, which per its comment checks the phone, then a 4-character code, then agreement, and toasts the first failure. On success the same value goes to getLogin along with the JPush registration ID. The trailing "1" implies a second phone variable, but there is none, so the name misleads.

I'll rename the field to `mTelephonyManager` and the local to `phone`. Every use in this file has to follow. The empty `if (isCheckLogin)` block and `strVerification` stay as they are, and so does the order of the isLogin checks. Any other reference to `tm` elsewhere in the class needs a look before renaming. This is a pure rename, so there is no behaviour to test. A compile and a quick login run-through confirm that nothing changed.